The shared print-task helper that emits a field's leading text in `PrintQueueTask` carries a misspelled name ("Befour"). It clashes with its counterpart `addBeanAfter`, reads poorly and is easy to mistype. It should be spelled correctly across the base class and every print task that calls it, with printed output left unchanged.

`PrintQueueTask` defines a protected helper, `addBeanBefour`. When a field's `beforeText` is not empty, it adds a centered normal-size line with that text. Every task brackets a field's content between it and `addBeanAfter`. This ticket task uses it in `addText` and `addQrCode`. `JPInvoiceLabelTask` and `ShiftChangeJpTask` also use it, and so does the base class's own `isBasePrint`. The only problem is the name. The behaviour is fine, so I rename the method and leave its body alone. I don't keep a deprecated alias, because the method is protected and its callers live inside these task classes.

Because it's a plain rename, every caller has to change in the same step or the build breaks. That includes the comment in `ShiftChangeJpTask` that names the method. Other subclasses of `PrintQueueTask` might call or override the old name, and I still need to search for those. No new test is needed beyond a successful build. Any existing rendering checks should still show the same before-text lines.